The JSON document serializer for KeyModesOfUse is harder to read than it should be. It copies its input parameter into a redundant local alias, and it names the object descriptor KeyModesOfUseDocumentSerializer. That name suggests a serializer rather than the descriptor it actually holds, and it does not match the naming used for descriptors elsewhere. I want the function cleaned up so its names say what they hold and it reads like the other document serializers. The JSON output must not change: the same nine Boolean keys and the same values.

Today serializeKeyModesOfUseDocument starts by assigning input to a local keyModesOfUse. That local is read-only and exists only to be read back later. Next it builds per-field SdkFieldDescriptors for Decrypt, DeriveKey, Encrypt and the rest. It registers them in an SdkObjectDescriptor stored as KeyModesOfUseDocumentSerializer, then calls serializer.serializeStruct with that descriptor. Inside the struct block, each Boolean is written from the alias: encrypt, decrypt, wrap, unwrap, generate, sign, verify, deriveKey and noRestrictions.

There is no functional problem here. The issue is naming and noise. The alias adds nothing, because input is already the value being serialized. The descriptor name is misleading, because it holds a descriptor, not a serializer. I'll rename the descriptor to OBJ_DESCRIPTOR, which is probably the convention used by sibling generated serializers; I should confirm that against a neighbour. I'll drop the alias and read fields straight from input.

I'm not touching the field descriptors, their JsonSerialName values, or the registration order in the descriptor builder. The comment that the write order differs from the descriptor order stays true, because I'm keeping the write order as it is. Since readers match JSON fields by name, reordering wouldn't matter anyway, and leaving it avoids churn. Both renamed identifiers are locals inside the function, so nothing outside it refers to them. A quick project search is still worthwhile in case anything duplicates this pattern.

For tests, a round-trip or golden check should pin the output. Serializing a KeyModesOfUse with a mix of true and false values should give a JSON object with exactly the keys Decrypt, DeriveKey, Encrypt, Generate, NoRestrictions, Sign, Unwrap, Verify and Wrap, each carrying the model's value. False values must still be written, as the existing comment promises. The test should compare by key rather than by byte order, since the write order differs from the descriptor order.